The Instagram select-photo screen's premade-book banner no longer compiles. Its close button, tip text and "see my books" control are looked up under view ids that the banner layout no longer uses. The screen should again close the banner, show the Instagram-specific tip text and open My Books when tapped, matching the free-print screen.

Inside `InstgramSelectPhotoHelper`, the banner setup reads `binding.btnCloseBanner`, `binding.tvBannerTip` and `binding.btnGoMyBooks`. The premade-banner layout these bindings come from probably renamed its views to `btnClosePremade`, `txtPremadeTip2` and `layoutPremadeSeeMyBooks`. If so, the generated binding no longer has the old properties and this file fails to build. `FreePrintSelectPhotoHelper` needs the same three renames, so both helpers should point at the new ids.

The fix is only to rename these references. The close handler still calls `onCloseBannerClick(it, layoutBannerGoPremade)`. The tip still uses `TXT_PREMADEBOOK_BANNER_TIP2_INSTAGRAM`, not the generic tip the free-print helper uses. The Instagram handler still calls `jumpToMyBooksJallatorBooks()` directly. The tap target for My Books is now a layout and no longer a button. That is probably fine for a click listener, but the clickable area may change, so it is worth a look. A test should check that the banner hides on close, shows the Instagram tip string, and opens My Books when tapped.